Code that calls CartoonBookApplication.getInstance() gets its own separately constructed object rather than the Application the system actually started. Login state and the current MSISDN set there never line up with the running app. Callers should reach the real application instance.

Right now getInstance() builds a new CartoonBookApplication the first time it is called, with no synchronization, and nothing else ever assigns the static field. The object Android creates and calls onCreate on is never stored there. So state such as the login flag that onCreate resets, or currentUserMsisdn, lives on a different object from the one getInstance() hands out. That is probably why the test harness resets login state through getInstance() by hand before each test: the static copy outlasts each test, and onCreate never touches it.

The fix is to record the system instance in onCreate by assigning this to the static field. I keep the lazy fallback for callers that arrive before onCreate, and make getInstance() synchronized so two early callers cannot each build their own copy. Once onCreate overwrites the field, the harness reset is no longer needed, because each test's application clears login state itself. A test should check that getInstance() returns the same object as the test's app.